The talking-head create test only checks that a work shows up after tapping create. It never checks that the gold charged equals the cost the create button shows. Users should be charged exactly what the button displays, so the test should assert that.

Right now the talking-head test picks a voice and waits for the music layout to appear. It then confirms through /api/v1/broadcast/timbre/dub/log that the dub used "anchor-2". After that it taps bottomCreateLayout and waits for talkingVideoWorks() to be non-empty. Nothing compares the price shown to the user with what the backend records, so a drift between the displayed cost and the real charge would go unnoticed. The sale-video tests are getting the same kind of check against consume_gold.

Before tapping create, I'll wait until recommendCoinText ends with "金币" and is not "0金币". That keeps the test from capturing a placeholder before the price loads. I'll save that text. Once the work exists, I'll build "<consume_gold>金币" from the single work's consume_gold and assert it equals the saved string. Comparing against the visible text rather than a view-model value checks what the user actually sees, formatting included. Using single() also ensures exactly one work was created.